Submitting an attachment whose input stream is null currently fails inside the upload handler instead of being handled, and validation failures in the password-reset handler are logged under the "recoverEmail" event name, so logs misattribute them. Both need fixing so uploads behave predictably and logs are trustworthy.

The attachment handler reads the whole stream into memory with StreamUtil.readAll(attachment.getInputStream()) before the size check and upload. If getInputStream() returns null, that call probably throws before any error can be reported. I'll treat a null stream as an empty byte array. The truncating kilobyte check and the upload then run on the same single array as before, and an empty attachment goes through the existing path rather than a new special case. That is less invasive than adding a separate early return. getInputStream() gets called twice, once for the null test and once to read. That is fine if it's a plain getter, but I should check that it doesn't open a fresh stream on each call.

Separately, the validation block that checks lastName and other fields calls logEvent("recoverEmail", errors). From its location around line 809 this looks like the resetPassword handler, probably copied from the email-recovery handler, so the event name should be "resetPassword". Tests should pin down that a null stream no longer throws and is handled as an empty attachment. They should also check that a reset-password validation failure logs "resetPassword" before onValidationFailure is called.